A detected walk that the user confirms without changing its kind shows up in the workout records list as GPS running. The ring's detected-workout type 0 means walking, but the records list reads the number as a workout-table type, where 0 is GPS running. Confirmed detected walks and runs should be listed under the names and icons the detected-workout screens give them. A kind the user picked from the workout table on the edit screen should still be listed as that kind.

Today the records list maps each record's trainingType through the workout table (WorkOutTrainingType). A detected record stores the ring's own type: 0 for walking, 1 for running. So a confirmed walk is named and drawn as GPS running. Matching on the number alone cannot fix this, because the edit screen lets the user pick a kind from the workout table and saves that number in the same field. The record has to say which table its type comes from. I'll use the entity's training id for this: null means the ring's table, set means the workout table. updateRecord will take it as an extra argument.

DetectedActivity counts a kind as picked when the name shown differs from getTrainingNameRes of the type, and passes the type as the id only then. DetectedDeleteDialog passes null. The repository's 3-to-17 remap should also set the id to 17. WorkOutRecordsActivity then uses DetectedActivity's name and icon for detected records with a null id. Older detected rows probably have no id, so they are treated as ring types. A test should confirm a walk unchanged and check that the list shows the walking name and no GPS-running name.